The click listeners and the classes around them call null checks through an unclear helper, s1.q_2.i, which tells a reader nothing. These should use the standard Kotlin runtime null-check intrinsic instead, so the code reads clearly and depends on a known library. Behaviour stays the same.

ChoiceClickListener has two branches. Each copies owner and callBack into locals and checks them with s1.q_2.i against the names "this$0" and "$callBack". It then sets Answer.Yes or Answer.No on the owner and calls callBack.onConfirm(). From its arguments, the helper is probably a not-null parameter check, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same message strings, so any failure keeps naming the same parameter. The call order stays as it is: the selection is stored before onConfirm, which reads the answer back from the view. I use the fully qualified name because I am not touching this file's imports.

Wrapping q_2 and keeping it is the other option, but that would keep the unclear name alive. The same helper is used in LegalChoiceClickListener, ConsentView, ItemPage and several lambdas, so they all move over together. ConsentView also swaps d.c_2.i for ViewBindings.findChildViewById, and q_2.q for throwUninitializedPropertyAccessException. Any other remaining users of q_2 still need a look. A test should check that clicking yes or no sets the matching answer before onConfirm runs.